ItemLarvaBottle still carries some clutter that makes it harder to read than it needs to be. There are stray blank lines at the ends of methods and doubled blank lines between them. TAG_ENTITY_DATA is qualified with the class name inside the class itself. The translation calls wrap their arguments in explicit Object arrays, including empty ones. The tooltip line goes through a throwaway local. The class should be tidied so it reads cleanly, with the display name and tooltip exactly as they are now.

The class works as it is. func_77653_i reads the entity-data compound from the stack. If that compound has a CustomName, it returns the bottle_named translation with that name; otherwise it falls back to super. The tooltip method appends an aqua "tooltip.srpcalamity.bottle" line after the lines from super. The problems are all in style. Every translation call spells out a new Object[] even though both I18n methods take varargs. The tooltip builds a local string only to add it on the next line. The constant is written as ItemLarvaBottle.TAG_ENTITY_DATA from inside its own class. Blank lines sit before closing braces, and pairs of blank lines separate methods.

My plan is to pass the custom name straight into the server-side I18n.func_74837_a call. I will call the client I18n.func_135052_a with only the key, drop the class prefix on TAG_ENTITY_DATA, and put the tooltip text inline in tooltip.add. With varargs, a single argument or none compiles to the same array the explicit forms built, so the translated output stays the same. I also want to keep the fully qualified server-side I18n next to the imported client one. Shortening it would make the two ambiguous, and which side resolves the name matters, as the existing comment explains. I will leave func_77663_a alone apart from whitespace. Its unused locals i and j look pointless, but removing them changes more than layout, and I am keeping this tidy-up to layout and call forms.

Nothing outside this file needs to change. A quick test should check that a stack with CustomName in its entity data still gets the bottle_named translation with that name. It should check that a stack without one gets the base name. It should also confirm the tooltip still ends with the aqua bottle line.